The logout request chain in LogoutAction uses cryptic single-letter calls, `.c(...)`, `.b(e_2.a(localVM))` and `.a(...)`, from an unclear `v3.e_2` helper. This makes it hard to see what each step does. It should read like the standard RxJava chain used across the app, with the request still tied to the view model's lifecycle.

Today LogoutAction builds the logout request, then calls `.c(RxUtils.io2main())` and `.c(handlerError())`. It binds to the view model with `.b(e_2.a(localVM))` and finally `.a(LogoutObserver(navigator))`. From where they sit, these look like compose, as and subscribe, but nothing in the names says so. The `v3.e_2` import is unclear. The same pattern is being replaced in MainActivity, IdNoUpdater, WorkFragment, SignOutAction and others, so LogoutAction has to follow for consistency.

I'll write the chain with the real RxJava operators: `compose` for the scheduler and error transformers, `as(LifecycleTransformers.bind(localVM))` for lifecycle binding, and `subscribe` for the observer. I'll import `lifecycle.LifecycleTransformers` in place of `v3.e_2`. The order of steps stays the same: schedule, handle errors, bind, subscribe. I should still check that `LifecycleTransformers.bind` accepts this view model type and disposes the request the same way `e_2.a` did. A test should confirm that a successful logout still reaches LogoutObserver and the navigator.